The mileage tool writes broken CSV rows when the JVM's default locale uses decimal commas, such as German. Numbers then come out with commas, which splits fields and garbles routeMileage.log. The output should stay a clean comma-separated file whatever the machine's locale. Also, when no output folder (o=) is given, the log should land in the current working folder.

The existing test runs Main with j= and o= under the build's default locale. It checks that mileage rises per direction, reading cols[6] after splitting on commas. Under a locale with decimal commas, formatted numbers probably pick up a comma. That adds fields, so a row no longer splits into the expected columns. Nothing today catches this. The fix is to format with a fixed locale where the numbers are written. The same locale problem shows up in the other writers and in record toString, so those need the same treatment. Catching it only at parse time would not be enough, because the output file itself is what is wrong.

For the test, I start the child JVM with -Duser.language=de and -Duser.country=DE, and I assert that every row has exactly 9 columns. The program reads its output folder from o=, and its behaviour when that is missing still needs a look. I add a test that runs Main inside the temp folder with only an absolute j= path and expects 99 rows in routeMileage.log there. The test helper must be able to pass JVM options and a working directory to the child process.